With a fixed radius, nodes held by bound forces still drift off their shape in the organic group layout. Bounds should hold against the force model by the end of the run. The circular layout test with a fixed radius of 200 should then pass with the strict disk check.

In the move step of zb, the summed force-model push and the summed ordinary bound forces (bx, by) are each capped by the current temperature. The temperature cools each iteration. Only the ANCHOR sums (hx, hy) are capped by the preferred edge length. So late in the run an ordinary bound can move a node only a tiny step, and it cannot correct drift. The fix is to cap the ordinary bound sums by edgeLength as well, so they no longer cool. I keep them as a separate sum from the anchor forces so that many small bound forces still cannot outvote an anchor.

ANCHOR is then no longer the mode that cooling leaves alone, since no bound force cools now. What still sets it apart is that it is limited apart from the other bound forces. The comments in BoundForce, mb and LayoutData need rewording to say that, and the zb class comment needs it too. In CircularLayouter2Test, assertDisk with radius 200 becomes strict (true) in both the plain and the organic-first cases. That pins down that nodes end on their shape.